Font objects and font descriptors are hard to use together right now. A font and its descriptor both offer an accessor named for "the dictionary", so code that holds one can easily read the other's entries by mistake. The Type0 font wrapper also returns a separate descriptor type from getFontDescriptor, which is not the descriptor type the rest of the font code uses. I want the font's own dictionary to be reached through a clearly font-specific accessor. I want getFontDescriptor on Type0 and CID fonts to return the common descriptor type. Behaviour has to stay exactly as it is today.

ElementContext is the Type0 wrapper. Its constructor wraps the CID font in a dictionary and writes Type, Subtype, BaseFont and Encoding into it. It then stores cidFont, and only after that writes DescendantFonts from getDescendantFont(). Finally it links the descendant back with setStreamObject. getDescendantFont works lazily: when cidFont is null and a dictionary exists, it reads the DescendantFonts array and builds a CIDFont from its first element. getFontDescriptor delegates to the descendant. Every one of these reads and writes goes through getDictionary(), and getFontDescriptor is declared to return FontDescriptor.

The problem is naming and typing. The descriptor interface, PdfFont, gains getDictionary() for the descriptor's own dictionary. It already has getFontDictionary(). If font objects keep getDictionary() for the font dictionary, the same name means two different dictionaries depending on the receiver, and that is easy to misread. I will move the font side to getFontDictionary() throughout ElementContext. I will make getFontDescriptor return PdfFont, since PdfDocumentNode and PdfObject now declare it that way and the override has to match. Keeping an overload or a deprecated alias would leave the ambiguity in place, so I will not do that.

The constructor ordering has to survive. cidFont must still be assigned before DescendantFonts is written, or getDescendantFont would try to read an entry that does not exist yet. The lazy path must keep its null check on the font dictionary. getFontDescriptor still returns whatever the descendant returns. Its fallback when there is no descendant sits outside the part I am touching, and I should check that it still compiles against the new return type.

Other code has to move in step. CIDFont's W-array setup, FontEncoding's Encoding lookup and ToggleModel's name lookup all switch to getFontDictionary(). The PdfDocumentNode and PdfObject interfaces change their getFontDescriptor signature. EmbeddedFont holds the descriptor as PdfFont and needs a look for any remaining callers. A test should build a Type0 from a CIDFont and check four things: Type, Subtype, BaseFont, Encoding and DescendantFonts are present in the font dictionary, the descendant's stream object points back to the wrapper, getFontDescriptor returns the descendant's descriptor, and a wrapper loaded from an existing dictionary resolves its descendant lazily.